The playback event listener launches its position-polling loop and its song-change work through a shared `MusicTasks` class chosen by a magic integer (24 or 25). That makes both jobs hard to read and easy to wire up wrong. Each job should be its own clearly named, self-describing unit.

Right now `PlayerEventListener` cancels any existing job and then launches `new MusicTasks(playbackController, null, 25)` on the controller's scope. It stores the resulting job in `controller.mediaSource`. On a mid-song index change it launches `new MusicTasks(controller, currentSong, null, 24)`. The selector integers carry the meaning, and the argument shapes differ between the two calls. I can't see what either job does from the call sites, and a wrong number would silently run the wrong work.

I'll split these into two dedicated classes that implement the suspend function type. `PositionTicker` loops while the scope is active, copies `player.currentPosition` into `controller.position`, and waits 200 ms between updates. `SongChangeTask` calls `updateSessionMetadata(song)`. Both are still launched with `z_2.v(scope, null, …, 3)`, so launch behaviour doesn't change. The cancel-then-relaunch guard in the listener also stays as it is. After this, the `MusicTasks` import is unused and can go. Whether `MusicTasks` itself is still needed elsewhere needs checking. A test should pin down that position updates stop when the job is cancelled, and that a transition pushes the new song into the session metadata.